In a voice room, the room's owner cannot start a game even when they are a voice anchor sitting on a seat. Tapping "Games" in the room's "more" panel should bring up the room's game list. Picking a game should open that game's page, and the other people in the room should be told that the owner started it. Today this flow does not work end to end, and our job test for voice-room games covers only the team fight's rules and the gashapon page. The starting flow needs to work and needs a test that proves it.

Right now VoiceMoreDF's "Games" item shows VoiceGameListDF directly with newInstance().show(getParentFragmentManager()). That skips the room. The list never learns which room it is in, whether the user is up on a seat, or whether they may start anything. The room side probably already reacts to a GameClickEvent: it checks the user and then asks for the game list. I will have the panel post GameClickEvent(1) on the EventBus and leave that decision to the room. The panel's comment needs updating to match. I need to check what the argument 1 means to the subscriber before relying on it.

The anchor check is also wrong. UserInfo.isIsornetvoiceanchor returns the isornetvoiceanchor field, while the voice-anchor state the app actually keeps is in voiceAnchor. So a real voice anchor is probably treated as an ordinary user when the room decides whether they may start a game. I will make the getter return voiceAnchor. Its other callers still need a look, because they will now see the real value.

VoiceGameDF keeps its own url property, builds the address into it in onCreate, and loads it itself in onViewCreated. Meanwhile its parent WebBottomDF has a private webUrl that the subclass cannot set. The base dialog probably loads webUrl when it sets up its web view, so the game page may end up with a null address or be loaded twice. I will make webUrl protected, have VoiceGameDF write into it, and drop both the subclass's url field and its own loadUrl call. Then one place, the base class, owns loading. The observers that dismiss the dialog when the user leaves the game or goes off the seat stay as they are. So does the dismiss() branch when there is no game.

For the test, I extend VoiceGameJobTest with a case where the owner, host1, enters the room. A second user joins through the stub server's RoomProtocol and takes seat 2 with voiceRequestPhone. Clicking the first seat's iv_seat then opens VoiceManagerDF, where I pick the row whose text is voice_talk. I wait until VoiceRoom reports isUp. Next I open the more panel through iv_more_function and tap the first item of its AlertDialog list. I wait for the game list to fill and click its first entry. Finally I check that VoiceGameDF is shown and that the guest receives message 60100 whose first value is the owner's idx. That last check pins down that the start really reaches the other people in the room, not just the owner's screen.

Robolectric does not lay out RecyclerViews on its own, so their children are absent until I measure and lay them out. A small helper does that at a fixed width of 1080 with unspecified height. The seat adapter fills asynchronously, so I wait on it and on the guest being seated before laying out. I also close the guest's socket at the end of the test.

This test leaves the owner in the room, which could affect the other tests in the class. So I add an @After that calls BaseSocket's exitRoom after each test. That way the earlier cases for the rules and gashapon pages start from a clean state whatever order they run in.